The fragment that lists a user's works calls the pull-to-refresh widget through unclear short names (`K()`, `v(...)`). These should become the widget's readable method names, so it is clear what finishing a refresh or load-more and reaching the footer do, matching the other refresh screens.

Right now the `userVideosResult` observer calls `springView?.K()` before it checks the response. When the page math shows the last page has been reached, it calls `springView?.v(LoadMoreFooter::class.java)?.showNoMoreData()` and clears `hasMore`. The calls behave correctly, but the names hide their meaning. The same cryptic names appear in the other refresh screens, along with the listener interface `j_2` and its `a()` callback. So I'm moving everything to `onFinishFreshAndLoad`, `getFooter`, `OnFreshListener` and `onLoadmore` in one pass, not fixing this fragment alone.

This is a rename only. The observer keeps its order: it finishes the refresh first, shows the empty state on a null first page, and keeps the `>= total` last-page check. If this fragment registers a listener elsewhere, that code probably needs the same rename and is worth checking. A compile covers most of it. A test should confirm that the refresh stops on every emission and that the footer shows no-more-data on the last page.